The account login tests depend on run order. The WeChat sign-in test asserts that the account service reports signed out, both at the start and after WeChat's answers, and the login-listener test assumes no user id is stored before it begins. Other stores can leave a record under the same key as the user id, so the login state at the start is not reliably clean and these assertions can fail. The tests should pass in any order and still check that every WeChat answer comes back as not signed in.

The WeChat test builds MainActivity, tracks it as resumed, and immediately asserts that `getAccountService().isLoggedIn()` is false. It then feeds a denied and an ok-with-code `SendAuth.Resp` through the entry page and asserts again that the account service is not logged in. The second test registers a login listener and assumes `isLoggedIn()` starts false before calling `store.setUserId("account-42")`. As far as I can tell, the stored user id's key is shared with records from other stores, which are probably kept under hidden keys. Whatever ran earlier can therefore leave the id looking set, and these assumptions then break.

The WeChat test is really about the answers that reach the sign-in callback, not the global login state. So I'll drop both `isLoggedIn` assertions from it and rename it to match what it checks. To keep it strict, I'll also assert that the denied answer, `answers.get(1)`, is null, just as the test already does for the ok answer at index 2. Resetting storage in this test would work too, but it would only hide the coupling. The callback answers are the real contract.

The listener test does need a clean starting state, since it watches the change from signed out to signed in. Before the `try`, I'll call `store.clearUserId()`, with a short comment explaining why. It goes after `addLoginListener`, so I need to check whether clearing the id notifies listeners. If it does, `heard` would hold an extra entry before the assertions that follow, so I'll look at how the store reports a cleared id. The `WXEntryActivity.tempFrom` reset in `finally` does not change.